When an expression rewrite (such as the current-date replacement applied to select-list columns) reaches a node nested under AND, OR or NOT, the logical node cannot take the replacement, so the rewrite is lost. Rewrites should apply at any depth inside logical expressions.

Today AndExpression stores left and right as final fields and does not override setChild. The tree walk rewrites children depth first and, when a child comes back as a different instance, calls setChild on the parent at that child's index. Arithmetic, comparison and function nodes are getting their own setChild, so logical nodes are the gap. I still need to check what the inherited setChild in NamedNodeBase does, since it probably rejects the call or ignores it. The walk swaps children in place and returns the same parent instance, so the logical node has to be mutable rather than rebuilt. That means dropping final on left and right but keeping operator final.

The index has to follow children() exactly. That array is left alone when right is null (the NOT case) and left then right otherwise. So index 0 maps to left and any other index to right. NOT only ever reports index 0, so it cannot reach right. Unlike unary minus in ArithmeticExpression, the lone operand here sits in left, so no null guard is needed on index 0. Tests should pin down that a current-date call nested under AND, under OR, and under NOT is replaced after rewriting. The untouched sibling must stay the same instance, and NOT must still report a single child.